The breeding state object that carries a calculation from the breed screen to the results screen has fields whose names say nothing about what they hold. They are called ratio, levelOne, levelTwo, tierOne, tierTwo, modelOne and modelTwo. In fact they are the parents' average grade, the minimum and maximum offspring grades, and the matching tier row ids and tier values. Anyone reading the calculate handler or the results screen has to trace the SQL to work out the meaning. The fields should be renamed to describe their contents, with no change in what the screens compute or display.

The calculate click handler builds a BreedingState. It sets ratio to the average of both parents' potential plus 14 per level, then binds that value as text into a query on breeding_offspring where average_grade <= ?. From the last row returned it stores resultmin_grade into levelOne and resultmax_grade into levelTwo. Later the results screen looks up levelOne and levelTwo in resulting_tiers and fills tierOne/modelOne and tierTwo/modelTwo with each row's id and tier. None of these names describe the data. "ratio" is not a ratio, "level" is really a grade, and "model" is the tier value that drives the loop.

I'm doing a straight rename: ratio becomes averageGrade, levelOne/levelTwo become minGrade/maxGrade, tierOne/tierTwo become minRowId/maxRowId, and modelOne/modelTwo become minTier/maxTier. The min/max prefix follows the columns they come from (resultmin_grade, resultmax_grade) and the lower/upper lookups in the results screen. I'm keeping the @JvmField annotations on the same three fields, so this handler keeps assigning them directly. I'm leaving the SQL, the bound text value (still the double's string form, such as "255.0"), the moveToLast choice and the parsing untouched. The behaviour stays identical. In the results screen I'm also renaming the local variable horse to breedingState, but the bundle key "horsedetails" stays the same, since the argument-passing code probably depends on it.

Everything that touches these fields has to change together: the class itself, this Java handler, and the Kotlin results fragment, including its comments. I still need to search the project for any other reference to the old names, such as other fragments or tests. The class is Serializable, and renaming its fields changes the serialized form. That only matters if instances are persisted across app versions, which is worth a look. A fragment restored from a saved state could be affected.

A test should pin down that, for known parent potentials and levels, averageGrade equals the expected value (for example 255.0 for a sum of 510). It should also check that minGrade and maxGrade come from the last matching breeding_offspring row and stay null when no row matches. The results screen should still find the same tier rows, using a half-open range for the lower grade and a closed range for the upper grade.